The test harness that drives the media player can only feed it a fixed string of commands, and those are read at once. Because of that, tests of error handling cannot hold the commands back until a source's reading thread has given up. The harness should let a test supply its own command input, and it should also let a test read the opacity and fill values that show prints.

Today Player.run takes the commands as a String, wraps them in a StringReader, and hands that to Entry.setInput before calling Main.main. Nothing can be timed against the program's own threads. The error-panel and argument tests need the first read to block until a thread named "media reader …" has finished. Without that, "wait 100" can run before the failure reaches the program and the panel is not up yet. The easiest hook is to let the caller pass any Reader: a test can subclass StringReader, override read to join the relevant thread, and then delegate. So I add an overload, run(Reader, String...), that holds the current body. The String version then calls it with a new StringReader, and existing callers stay unchanged. I prefer this to adding a sync command to the program itself, because the delay is only a test concern.

The new tests also check that the panel is fully opaque and that a disabled bar's rectangle has opacity 0. So I add opacity(line), which reads " opacity <number>" and returns 1 when none is printed, on the guess that show omits the default. I also add fills(show, name), which collects the text after " fill " on every line whose trimmed start is name. Its prefix match is loose, so a test should choose names that do not prefix others.